The toolbar button preview file, like other preview files in the Genesis component library, builds its per-theme renderings through a theme provider name that no longer matches the one the rest of the codebase is settling on. Some files use GenesisThemeProvider and others GDSThemeProvider, so previews are inconsistent and may fail to compile once the old names go away. All toolbar button previews (disabled, icon-only, loading, text-only, text with icon, text with indicator) should keep rendering once per theme through the single shared preview provider, ThemePreviewProvider. The doc comment should name the provider that is actually used.

Every preview function in this file takes a GDSTheme through @PreviewParameter and wraps its content in GenesisTheme(theme). The parameter's values come from GenesisThemeProvider, which is imported from life.league.genesis.core.theme. Elsewhere in the project the same job is done under a different name, GDSThemeProvider, as in the fading text, profile card, text input and icon previews. The project is moving all of these to one provider, ThemePreviewProvider, in the same theme package. If this file keeps pointing at GenesisThemeProvider, it stays the odd one out, and it probably stops compiling if that class is retired.

The fix is a rename at each use site. I swap the import and change the class literal in each of the six @PreviewParameter annotations. I also update the doc comment above the previews, which currently says GenesisThemeProvider supplies each theme. One option would be to keep GenesisThemeProvider as a typealias or a thin subclass of the new provider, which would avoid touching this file. But that keeps two names for one concept, which is exactly what is being cleaned up. So I point straight at ThemePreviewProvider. That assumes it keeps the shape the previews need, a PreviewParameterProvider of GDSTheme, which is what the parameter type here requires. It still needs a look that its sequence covers the same themes the old provider did, so the number of renderings per preview does not change.

The preview bodies stay untouched: the remember/mutableStateOf toggles, the starting state of each flag, and the Row layouts. The @PreviewThemes annotation and the @Suppress("unused") and @ExcludeFromGeneratedCoverageReport markers also stay as they are. The import order is only cosmetic. Placing ThemePreviewProvider where GenesisThemeProvider sat keeps the change small, even if it is not strictly alphabetical next to PreviewThemes.

Across the project, other preview files get the same swap. Some of them had referenced GDSThemeProvider without importing it, so they need a new import rather than a replacement. I should search for any remaining references to GenesisThemeProvider and GDSThemeProvider after the sweep, including in KDoc, so stale names do not linger in comments. Other files in the same sweep carry unrelated adjustments, such as theme color paths and icon groupings. They do not affect this file.

There is no runtime behaviour to test here, since these are preview-only functions excluded from coverage. The check that matters is that the module compiles and that each toolbar button preview still renders once per supplied theme in the preview tooling. If screenshot tests are generated from previews, their output per theme should stay the same, assuming the new provider yields the same themes.